Viewers in a live room cannot send gifts. There is no gift panel listing the regular, shop and backpack gifts, and no way to send a chosen gift and quantity, paid in wadiamonds or taken from the backpack. Add gift sending so viewers can support the streamer.

WaquAPI holds every endpoint as a public String field built from the api base in its init block. Live endpoints such as GIFT_BAG_URL, GRAB_RED_PACK and BECOME_GUARD already follow this pattern, but nothing points at a gift list or a donate call. The new LiveGiftBoardView needs to fetch the tabs and gifts, and LiveGiftHelper.sendGift needs to post lsid, giftId, num and isPack. So I add LIVE_GIFT_LIST and LIVE_DONATE_GIFT next to the other live URLs, built as api + "api/live/gifts.json" and api + "api/live/donate_gift.json".

I keep them as fields rather than hard-coding paths in the views. That way they pick up the same base switching as the rest of the endpoints. Beyond that, the work is in the UI and helper classes and in the ImExtUserInfo parsing of redpack, prettyCode and isRain. A check should confirm that both fields are non-null after WaquAPI.getInstance() and carry the expected suffixes.